RadioCategoryContentsFragment overrides lifecycle and argument methods under short, unclear names (d, O) rather than the standard Fragment names. It should use the standard onCreate and getArguments, like the other fragments, so the code reads plainly and stays consistent across the codebase.

Right now the fragment overrides d(Bundle), calls super.d, and reads its bundle through O(). It looks for a serializable under "com.solrovia.playfi.deezer.extra.radio_object", checks that it is a RadioCategory, and copies the category title and list of radios into fields. I want to rename the override to onCreate and the accessor to getArguments, matching the neighbouring fragments such as GenreTracksFragment and AlbumTracksFragment. The fragment's behaviour should stay the same.

The null check and instanceof guard stay as they are, so missing arguments or a non-category value still leave categoryTitle and radios null. The unchecked cast to ArrayList still requires the category to hold an ArrayList. The superclass RadioContentFragment probably has to expose onCreate so the @Override still compiles; that needs a look. A test should check that a RadioCategory argument fills both fields and that an absent bundle leaves both null.